The data generators for the withered wood set are cluttered with explicit downcasts. Every stairs, slab, fence, fence gate, pressure plate, button, door, trapdoor, sign and hanging-sign entry is cast to its block class before being handed to the blockstate helpers. The planks recipe also casts to ItemLike. Many calls carry doubled parentheses around those casts too. This noise makes the generators hard to read. A wrong registration type would also only fail at runtime, not at compile time. I want the generators to rely on the registry entries' own types wherever those already fit, with no change to the generated assets or recipes.

Right now the blockstate provider takes each withered-set entry from ModBlocks and calls get(). It then casts the result to the concrete class that the matching BlockStateProvider helper expects. Examples are StairBlock for stairsBlock, FenceGateBlock for fenceGateBlock, DoorBlock for doorBlockWithRenderType, and StandingSignBlock with WallSignBlock for signBlock. Each of those casts needs its own import, so the import block is long. The recipe provider does the same thing for the planks, casting to ItemLike before passing them to ShapelessRecipeBuilder.shapeless.

These casts only exist because the entries used to hand back a plain Block. If each entry's get() already returns the specific subclass, the casts do nothing at runtime. Worse, they hide type mismatches: a wrongly registered block would only throw a ClassCastException during data generation, not fail to compile. Before I drop the casts, I need to confirm that each affected entry in ModBlocks really does return the type its helper wants. For the planks, any Block is already an ItemLike, so that cast is redundant either way.

I am choosing to pass the get() results straight through rather than add typed helper methods or keep the casts "for safety". A direct argument gives the same call with less text, and the compiler now checks the types. Twelve block-class imports become unused and can go: ButtonBlock, CeilingHangingSignBlock, DoorBlock, FenceBlock, FenceGateBlock, PressurePlateBlock, SlabBlock, StairBlock, StandingSignBlock, TrapDoorBlock, WallHangingSignBlock and WallSignBlock. ItemLike goes from the recipe provider as well.

Some casts must stay. WITHERED_STEM, STRIPPED_WITHERED_STEM, WITHERED_HYPHAE and STRIPPED_WITHERED_HYPHAE are still cast to RotatedPillarBlock for logBlock and axisBlock. BLIGHT_BERRY_BUSH is still cast to SweetBerryBushBlock for makeBush. Those entries probably do not expose those types directly; the bush may use a custom subclass. I won't touch their types here, so those casts and their imports remain. I will only remove the redundant wrapping parentheses around them to match the rest of the file. The plain calls such as simpleBlock, simpleBlockWithItem, blockItem and the potted fungus model did not use casts and need no change.

Other generators are worth a look, such as loot tables, item models and tags. If they use the same downcast pattern on these entries, they could be cleaned up the same way. That is not needed for this cleanup to compile, though. The real risk is any entry whose declared type turns out to be broader than its helper needs. The compiler will flag that directly, which is the benefit I'm after.

For verification, the important thing is that the output stays exactly the same. Removing a cast that always succeeded cannot change which models, blockstates or recipes get written. So running data generation should produce the same blockstate and model JSON for the whole withered set, including the sign and hanging-sign textures from the planks and the stripped stem. It should also produce the same shapeless recipe making four withered planks from the withered stems tag. A clean build with no unused-import warnings, plus an identical generated-resources tree, is the check I want to hold to.